Calling getTrackData on a SubmitAdBean whose signed fields are not all set fails instead of producing track data. An ad report with missing device details should still go out, with unset values sent as empty strings and signed the same way.

Today signParams runs each of its eleven fields through StringFilter, and StringFilter hands the value straight to Pattern.matcher. A null field there probably throws a NullPointerException, so getTrackData cannot complete unless every one of those fields was set first. The getters already send unset fields as "", and the comments treat non-null as a precondition the caller must meet. That precondition is easy to break, for example by a bean with only a game id.

I could give every field a "" default, or add null checks in signParams. Instead I make StringFilter treat null as "". That is the single point every signed value passes through, and it makes the signed value match what getTrackData sends for an unset field. I also rewrite the comments on StringFilter, signParams and getTrackData so they no longer describe the old precondition. The test builds a SubmitAdBean with only setGameId("3001") and checks that getTrackData returns JSON whose device2 is "". I add this to the existing web-pay report test and rename that test to match.